The tool tests for the Solkan pickaxe and the Soul Catalyzer cast each item to ItemTool and read the raw tool-material numbers. That ties the tests to how the items are built, not to how they behave, so they break whenever the item classes are restructured even if nothing a player sees has changed. The tests should instead pin the in-game stats: durability, mining speed on a stone block, attack damage, enchantability, and the attack-speed modifier, keeping the same expected values for both items.

Right now both blocks of assertions call func_150913_i on the item after casting it to ItemTool, then check the harvest level, max uses, efficiency, damage and enchantability stored on the Item.ToolMaterial. The cast only works while the pickaxe and the catalyzer extend ItemTool. Other files in this change probably alter how these items are defined, so the cast would fail, and either way the test checks internal wiring rather than what the items do. The ItemTool import exists only for those casts, so it goes too.

I want each material property replaced by the behaviour it drives. Max uses becomes func_77612_l on the item, giving 3811 for the pickaxe and 100 for the catalyzer. Efficiency becomes the dig speed of a fresh ItemStack against the default state of Blocks.field_150347_e through func_150997_a, which should give 19 and 1. This block should count as a pickaxe block for both items, so the speed really comes from the efficiency and not a fallback of 1. The catalyzer's expected value of 1 happens to equal the usual non-effective speed, so that assertion does not prove much on its own. Enchantability becomes func_77619_b, giving 98 and 5. Attack damage goes through the existing modifier helper with DAMAGE, the same way the axe and the SPEED checks already work.

The damage numbers need care. The material damage was 10 for the pickaxe and -4 for the catalyzer, but the attribute modifier a player gets also includes the pickaxe's own base bonus. So I expect 11.0 and -3.0, not 10 and -4. If the reworked items compute damage differently, this is where it will show, and that is the point of checking it. The SPEED checks of -3.0 and -4.0 and the getToolClasses checks for "pickaxe" stay as they are.

One thing is lost: harvest levels of 14 and 0 are no longer asserted here. Neither dig speed nor damage shows them. I should check whether harvest level is covered somewhere else, or whether it belongs in a later test through getHarvestLevel with the "pickaxe" class. In the end the test should confirm that both items keep their old durability, speed, damage, enchantability and attack speed no matter how they are built, and it should run without any cast to ItemTool.